The feed parser's RSS and Atom handling is hard to read because several local variables have misleading or inconsistently styled names. A NodeList named `dateTag` is reused for description, author, and content lookups, so it looks like it holds dates. `ItemList` and `ElemTitle` start with capitals, so they read like types. Please give these locals names that say what they hold and follow the usual lower-camel-case style. This is a readability cleanup only: parsing results must stay exactly the same for every feed.

In the RSS branch, the parser takes the channel's `item` elements into a NodeList named `ItemList`. If that list is empty, it falls back to every `item` in the document. For each item it reads the first `title` into `ElemTitle`. It then reuses one NodeList, `dateTag`, for four lookups in turn: `pubDate`, `description`, `dc:creator`, and `content:encoded`, falling back to `content` when that last one is empty. The Atom branch further down declares its own `dateTag` for `content`, with `content:encoded` as a fallback. Only the first of these lookups concerns dates, so the name is wrong for most of its life. Someone reading the description or author code has to stop and check that no date handling is involved. The capitalised `ItemList` and `ElemTitle` break the lower-camel-case style the rest of the method uses for locals, such as `itemTitle`, `articleExcerpt` and `pubDate`.

The cause is plain naming drift: the variable was probably first written for the date lookup and then reused. I am not fixing a logic error. The goal is names that match what the variables hold, so future edits to this loop are less error-prone.

I considered giving each lookup its own variable, such as `pubDateList`, `descriptionList` and `creatorList`. That would describe each one more precisely. But it would change the structure of the loop and add several declarations, and the reuse itself is harmless because each lookup is finished before the next starts. A single neutral name, `tagList`, fits the current reuse pattern and keeps this a pure rename. I use `itemList` and `titleElement` for the other two, matching the style of `itemTitle` next to them. The Atom branch's variable is a separate declaration in a different scope, so I rename it to `tagList` as well, for consistency. There is no clash because the scopes do not overlap.

Edge cases come down to keeping behaviour identical. The RSS fallback from the channel's items to the whole document must still trigger on `getLength() == 0`. The null check on `titleElement` must still yield a null title for items without one. The `content:encoded` to `content` fallback must still use the length test. The existing null checks on the lists stay exactly as they are. The Atom fallback tests for null, which probably never fires given the comment that the lookup returns an empty list. I leave it untouched, because changing its condition would change behaviour, and that needs its own look rather than being folded into a rename.

Nothing outside this method should need to change. All three names are method-local, so no callers or subclasses depend on them. Before finishing I still need to search the rest of the file for any leftover reference to the old names, for example in other branches, so the compiler does not catch a half-done rename.

Since behaviour is meant to be unchanged, the useful test is a regression check. I would parse a representative RSS feed that has a title, pubDate, description, dc:creator and content:encoded, plus an item with no title. I would also parse an RSS document whose items sit outside the channel, and an Atom feed with content. Then I would assert that the titles, dates, authors, content and summaries come out as they did before the rename.